The circle page indicator reads its XML attributes by bare numeric index (0 through 8). Each index has a comment beside it naming the attribute it is meant to be. If the declare-styleable for the indicator is reordered or gains an attribute, these reads silently pick up the wrong values. Colors, radius, stroke width and flags would get crossed, and nothing would fail to compile. The wanted outcome is attribute reading tied to the attribute names themselves, so the styleable can evolve safely. Two confusingly named locals in the drawing and touch code should also get clear names, with no change in behavior.

Right now the constructor obtains the styled attributes for R.styleable.CirclePageIndicator and pulls each value with a hard-coded position. getBoolean(2) is centered, getInt(0) is android:orientation, getColor(4) is pageColor, and so on up to getDrawable(1) for android:background. The only link between a number and its attribute is the comment on the line above it. That order is decided by how the styleable is declared and how the resource generator sorts it. Any edit to the attrs file can therefore shift the indices with no error at build time, and the indicator would then draw with swapped colors or a wrong radius.

The fix I want is to use the generated index constants: R.styleable.CirclePageIndicator_centered, _android_orientation, _pageColor, _strokeColor, _strokeWidth, _fillColor, _radius, _snap and _android_background. These constants always match the array the attributes were obtained with, so the mapping becomes correct by construction. The comments then just repeat the constant names and can go. I could keep the literals and add an assertion or a static check, but that only detects drift; the constants make drift impossible. I still need to confirm that every one of these names exists in the styleable. That includes the android-prefixed ones, which only appear if the declare-styleable references android:orientation and android:background. If a name is missing, the build will tell me right away, which is exactly the failure mode I want.

While I'm here, two local names in the file mislead readers. In the draw code, cx holds the along-axis offset of the filled circle, and it feeds fillCY in vertical orientation, so calling it an x coordinate is wrong. fillOffset describes what it is. In the touch handler, width1 is just getWidth(); width reads better. Neither rename changes arithmetic: snap still selects snapPage over currentPage, pageOffset is still added only when not snapping, and the halfWidth and sixthWidth thresholds stay the same. I do need to check that naming the local width doesn't shadow a field that later lines in that block rely on.

Edge cases stay as before. Defaults are still used when an attribute is absent. The background drawable is still applied only when it is non-null, so a view without that attribute keeps its own background. Nothing else in the project should need to change because of this, though the attrs declaration deserves a glance to confirm the names.

For testing, I'd inflate the indicator from a layout that sets every attribute to a distinct value. Then I'd assert that the paints' colors and stroke width, the radius, the snap and centered flags, and the orientation each come back with the value set for them. Ideally I'd repeat that after reordering the declare-styleable entries, which would have broken the old index-based reads. A drawing check in both orientations would confirm that the filled circle position is unchanged after the rename.